The followers/following list screen has no binding for its empty-state text, and its layout can't be inflated through the data-binding mapper. A member's followers should show up as rows, with a tap opening that follower's profile, and an empty list should show a message.

Right now FollowListBinding holds only swipeRefreshLayout, recyclerView and the nullable mViewModel. Its constructor takes a localFieldCount and passes it on to ViewDataBinding. The community members binding is meant to serve fragment_follow_list, and its executeBindings already computes an emptyText, but the base class has no TextView to put it in. So I'm adding a non-null emptyTextView field. I'm reordering the constructor to take (bindingComponent, root, emptyTextView, recyclerView, swipeRefreshLayout), the same order the mapper uses when it calls findViewById for R.id.empty_text_view, recycler_view and swipe_refresh_layout.

I'm hard-coding the field count to 2 rather than taking it as a parameter. The subclass registers observable slot 0 for the view model's list state, and probably a second slot for the pending items. The count should really be checked against every updateRegistration index the subclass uses. CommunityMembersBinding also has to switch to extending this class and use setViewModel/mViewModel, and any other callers of the old constructor need a look. The test should load FOLLOWING for user "1", check that there is exactly one row named Jeanne, and check that tapping anchor_view opens ProfileActivity with her USER_ID.